When an ad fails to load, the failure path (server advance, fallback choice, final outcome) writes its debug messages through the logger's blocking call. The rest of the SDK's ad loading is moving to the logger's asynchronous call, and this view model should do the same so that logging does not hold up the load failure handling. The view model's server index should also be exposed under a name that matches the config loader's server index. Message text and behaviour must stay exactly the same.

Right now, when a load fails, AdLoadViewModel reports the miss through adServices.onAdMiss. It then logs "Ad load failed" with the config count as a prefix and looks for the next entry in currentConfig's serverStack. If there is one, it logs that it is loading that server and moves _currentServerId forward. If not, it logs whether a fallback exists, then either picks a weighted fallback option and sets FallbackImage or sets NoFallback. All of these messages go through debugLogger?.log. That is probably the synchronous path, and the other ad loaders and callbacks are now moving to logAsync. I want every call on this failure path switched to logAsync, with the same message strings and the same count prefix, so log output stays comparable across the SDK.

I'm keeping the changes narrow. The order of state updates must not change: the index increment, the fallback selection via configSelector.pickWeighted, and the final _uiState value all stay as they are. Only the logging call differs. I'm also renaming the public flow from currentServerId to serverIndexFlow so it reads like AdConfigLoader's serverIndex. The private _currentServerId backing field stays. Anything that collects currentServerId, probably the banner view that reloads when the index changes, has to move to the new name. I still need to search for those uses.

One thing to keep in mind is that async logging may deliver messages after the state has already changed. Nothing should depend on log ordering relative to _uiState. A test should check that a failure with a remaining server increments the index exposed by serverIndexFlow, that running out of servers with valid fallbacks yields FallbackImage and otherwise NoFallback, and that logAsync gets the same message texts as before.